On the registration screen, tapping the eye icon to hide a password again leaves the password and confirm-password fields in a broken input state. The hidden mode should behave like a normal text password field, with the expected keyboard and input handling.

When the toggle flips back to hidden, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD on userpass and userpassAgin. A variation flag means nothing without an input class. With the class bits left at zero, Android treats the field as having no class, so the keyboard and text handling are probably wrong, even though setTransformationMethod still masks the characters with dots. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a proper text-class password input.

I keep the PasswordTransformationMethod call after it, because setInputType can reset the transformation and the masking should stay explicit. The same bug is in both listeners, so both fields get the same change. The visible branch also deserves a look for the same class-less pattern. A test should check that after hide, getInputType includes both TYPE_CLASS_TEXT and the password variation, and that the transformation method is PasswordTransformationMethod.